On the set-phone screen for the pay-password, update-password and change-mobile flows, the masked phone number is sometimes wrong. Digits 4 to 7 should be replaced by "****". But if that four-digit group also appears elsewhere in the number, those digits get starred too, or the stars land in the wrong place. Users then see a number they can't recognise as their own. The mask should always cover exactly positions 4 to 7 and leave every other digit visible.

Right now each of the three branches masks the number by taking realMobile.substring(3, 7) and passing it to replace. replace works on content, not position, so it swaps every occurrence of that four-character string. For 13812341234 the middle group "1234" also appears at the end, and the result is "138********". For a number like 11111111111 the first match starts at index 0, so the stars start at the front. Meanwhile mobileNumber keeps the real number, so only the displayed text is wrong. I'll build the mask by position instead: the first three characters, then "****", then everything from index 7 on. Patching replace or switching to replaceFirst wouldn't help, because replaceFirst still picks the leftmost match, which can come before index 3.

The same fix goes into the pay-password, update-password and change-mobile branches, and the comment in the first branch should stop describing replace's behaviour. substring(7) still needs at least 7 characters, so short numbers behave as they do today; that remains worth a look separately. A test should check three inputs. 13812345678 should give 138****5678. 13812341234 should give 138****1234. 11111111111 should give 111****1111. In each case mobileNumber should still hold the unmasked value.